The screens that open the OTP verification screen each hand it a bundle whose keys ("LAUNCH_FROM", "DETAILS") and launch-reason values ("SIGN_IN_OTP", "LAUNCH_FORGOT_PASSWORD", and so on) are typed out as raw string literals in every caller. If a caller misspells one, or the verify screen renames one, nothing fails at compile time: the verify screen just gets the wrong or a missing value. The key names and launch reasons should be defined once, on the verify screen, so the compiler catches any mismatch across sign-in, forgot-password, registration and profile edit.

Today the login fragment's onSuccess builds a local string, "SIGN_IN_OTP" for OTP_REQUEST_SIGN_IN and "LAUNCH_FORGOT_PASSWORD" for OTP_REQUEST_FORGOT_PWD, and passes it to launchOtpFragment. That method puts it under the literal key "LAUNCH_FROM" and puts the OtpRelatedDetails under "DETAILS". Registration and profile edit do the same with their own literals. A comment in the register screen already warns that these key names must stay in step with the verify screen, which shows how fragile this is.

I'll give FragmentVerifyOtp public constants for the two bundle keys and for each launch reason: sign-in, forgot password, register, edit customer. Every caller will reference those. The constants belong on the receiving fragment because it owns the contract and already exposes TAG the same way. A separate constants class would move the definition away from the code that reads it. The constant values have to stay exactly the current literals, including the uneven "LAUNCH_FORGOT_PASSWORD" next to "SIGN_IN_OTP". FragmentVerifyOtp probably compares against these strings and reads them by these keys, so I need to check that its own reads and comparisons switch to the same constants. While I'm in there, the places that pass literal fragment tags or the "JSON_OBJECT" key should use the owning class's TAG or constant too.

No behavior should change. A test should open the verify screen from each caller and confirm it finds the launch reason and the details under the expected keys, with each reason still taking its own branch.